On the line chart, the legend is hidden when only one extra child (child two or child three) has data. It shows only when both are present. The bar chart shows its legend as soon as any extra child has data. The line legend should match. With two series on the chart, users otherwise cannot tell which line belongs to which child.

In MainActivity, both places that build the line chart gate the legend on hasChildThree && hasChildTwo. The comments there describe this as a deliberate difference from the bar chart: with child one plus a single other child, the legend stays hidden. That leaves two unlabeled lines. A legend is needed whenever more than one series is drawn, which happens if either extra child has data. So the condition should be an OR. When neither is present, the chart has a single series, and the existing else path keeps handling that case.

The same AND check also appears in ChartActivity, where it uses hasChildThree and hasChildTwo, and in DailyChartUpdater, where it uses showChildThree and showChildTwo. Those need the identical fix, or the charts will disagree depending on which screen draws them. I'll also drop the now-wrong comments. A test should check that the legend is enabled with exactly one extra child, with both, and that it stays disabled with neither.